In UpcPortalClient, building GET requests relies on opaque wrapper helpers. `ApiEndpoint.buildGetRequest` returns an `HttpRequest` made through `HttpRequestConfig(3)` and parses its URL with `HttpUrlBuilder().parse(null, ...)`. This code is hard to read and out of step with standard OkHttp. The same requests should be built directly with OkHttp's request and URL APIs, so callers receive a plain OkHttp request.

Right now `buildGetRequest` creates an `HttpRequestConfig(3)` and assigns its `url` from an `HttpUrlBuilder` that parses `BASE_URL + path`. It then appends each query entry in map iteration order, sets GET, and adds the Accept and Accept-Language headers. The names `HttpRequestConfig` and `HttpUrlBuilder`, and the magic `3`, are unclear. They appear to be thin wrappers over OkHttp's request builder and URL parsing. Similar wrappers are being replaced in UpcClient, RedirectingDownloader and SessionManager2, so this file should follow the same approach.

I'll return `okhttp3.Request` built with `Request.Builder()`, and parse the URL with `toHttpUrl()`. `toHttpUrl()` throws on a malformed URL, which is probably no worse than the old parse. Query order, method and headers stay the same. The return type changes, so every caller expecting `HttpRequest` needs a check. A test should confirm that the resulting URL keeps the p, page_size, status order from pageParams and that both headers are present.